After logging in, especially as a different user or after a session expires, authenticated images and in-app web pages still use the previous session's token and cookies. They then fail to load or show stale content until the app restarts. Loading should use the new session immediately after login.

Today, `saveLoginData` in `LoginUserViewModel` stores the new token and cookies only through `TokenHelper.encryptData`, then writes the user fields into the data manager. The image loader and the web view helper probably cache the auth token and cookies they first picked up and do not re-read `TokenHelper` afterwards. So after a fresh login they keep sending old credentials. I could make each of them read from `TokenHelper` on every request. But they already expose setters (`ImageLoader.updateAuthToken`, `ImageLoader.updateCookies`, `WebViewHelper.updateAuthToken`), so the smallest fix is to push the new values right after saving them here. A short comment will explain why.

The token is nullable. `ImageLoader`'s setters probably accept null, though I should confirm that. `WebViewHelper.updateAuthToken` needs a non-null value, so I only call it through `let` when a token exists. Cookies go to `ImageLoader` as they are. I should check whether other login paths, such as Auth0 or token refresh, skip `saveLoginData` and need the same push. A test should log in twice with different tokens and assert that both loaders hold the second session's token and cookies.